The older account page that opens when the app receives a "my_axis" push has no test. A regression could go unnoticed in any of these: which page the push lands on, whether the MyAXIS tab is visible and labelled with that word alone, what the settings tab lists, or whether signing out asks for confirmation. I want a check that follows the push route the way a user does. The settings tab should show the "Pengaturan AXIS" title above its menu rows and no other text. Tapping "Keluar" should ask "are you sure" before anything else happens.

The existing checks in SettingMenuTest cover the newer account tab. They open it through AccountTab.open() and compare its row titles to a fixed list from "Riwayat Transaksi" to "Keluar". Nothing covers the older page that HomeActivity opens when it is started with Consta.action set to "my_axis". That page is a NewMyAxisFragment with a TabLayout, and its settings content lives in an AxisSettingCareFragment. A change to the push routing, the tab labels or that menu would currently pass every test.

I'll enter the same way a push does. I launch HomeActivity with the extra rather than building NewMyAxisFragment by hand, because a bare fragment would skip the routing I want to protect. I find the NavHostFragment and idle until its primaryNavigationFragment is a NewMyAxisFragment with a view. Tab index 1 should read only "MyAXIS" and sit in the window, which I check with Start.texts and Start.inWindow. Then I click it. The child fragment manager probably holds more than one AxisSettingCareFragment, since the care and settings pages seem to share the class. So I pick the one whose arguments carry Consta.pageTypeKey equal to 0, and I idle until its view exists.

On that view I assert the whole text list in order. "Pengaturan AXIS" comes first, then "Profil Saya", "Dompet AXIS", "History", "Voucherku", "Atur Aktivasi Otomatis" and "Keluar". An exact list pins both the title's place above the menu and the absence of any stray words. For sign-out I search only the laid-out children of rvMenu, since a RecyclerView only attaches visible rows. That should be fine for six short rows, but it is an assumption worth keeping in mind if the layout grows. I click the TextView reading "Keluar" and assert that the latest AlertDialog's message equals R.string.apaandayakinleluar. That proves the tap asks first instead of signing out straight away.

The file needs imports for Consta, NewMyAxisFragment, AxisSettingCareFragment, TabLayout and assertTrue. The test should pin four things: the push lands on the right fragment, the tab label is visible, the settings texts are exact and in order, and "Keluar" shows the confirmation dialog.